StemLoadContinuation, the suspension state for StemLoad.loadStems, is still built on the kotlin.coroutines continuation classes. The surrounding code resumes suspended calls through a different continuation base. Loading stems should suspend and resume on the same coroutine machinery as its sibling continuation classes.

Today StemLoadContinuation extends kotlin's ContinuationImpl, takes a kotlin Continuation as its completion and overrides invokeSuspend. That override stores the resumed value in input, sets the sign bit of label to mark a resumption, and re-enters loadStems with itself. The other continuation classes, such as ResolveContinuation, LoadContinuation and HeartbeatContinuation, are moving to S6.c_2 as their base, taking Q6.c_2 as completion and overriding w. This class has to match them, or its frames will not plug into the same resume path. The names S6.c_2, Q6.c_2 and w are unclear, but they are what that base exposes.

I keep the body of the resume method as it is and only swap the base class, the constructor parameter type and the overridden method name. The kotlin imports go. I leave the fields owner, input and label alone. The caller of loadStems that constructs this object probably needs a look, to confirm it now passes a Q6.c_2. A test should check that resuming through w stores the value in input, sets the top bit of label and re-enters loadStems with the same object.